When the customer list downloads fine but saving it to the local database fails (the delete of old rows or the insert of new ones), the presenter never hears back. The screen waits forever, with no data and no error. Local save failures should reach the presenter the same way network failures already do, so the UI can stop waiting and react.

In getListMoshtarian and in both success handlers of the by-location fetch, the model does a replace-all on a successful response. It calls dao.deleteAll(), then dao.insertGroup(mList), and notifies the presenter only if both return true. Otherwise it does nothing, and the existing comment says so outright. The only failure path the presenter handles is network failure, which reports null. So a database error leaves the presenter with no callback at all, and any loading state it started probably never clears.

The smallest fix that fits the existing contract is to add an else branch that calls the same callback (onGetListMoshtarian or onGetListMoshtarianByLocation) with null. The presenter already treats null as failure from the network path, so this needs no new method on the MVP interface. It also doesn't force the presenter to tell a network failure from a storage failure. It still needs checking that the presenter's null handling really covers this case, for example that it doesn't fall back to reading a table that has just been partly cleared. One edge case: if deleteAll succeeds and insertGroup fails, the table is left empty, and this change does not address that. I'll update the comments to describe the new behavior. A test should make the DAO return false for delete, and separately for insert, and confirm each callback gets exactly one call with null. It should also confirm the list still arrives when both succeed.